The generated Page and Group subclasses give their constructor parameters inconsistent, misleading names. Examples are defIndx, viewStyle, instNr, delta and yearOffset, even though every one is passed straight to the superclass. The parameters should be named uniformly, so that readers don't guess at meanings that aren't there.

In Page__B2S__sid4 both constructors take an int called defIndx. The String overload forwards it to the String[] overload, and that overload passes it unchanged to super(formRoot, parent, name, defIndx). Nothing in the class reads it or does anything with it, so the name defIndx suggests a meaning the code doesn't back up. Sibling classes do the same with other names for the same slot, such as viewStyle, instNr, delta, registrationIndex and yearOffset. The String[] argument also varies: titleName, path, fieldNames, id, addName. I'm settling on name and nodeId across all of them. name already matches the field that the String overload assigns.

This is a rename only. The constructor signatures keep the same types and order, so callers are unaffected. The this(...) delegation, the firstAttrNo and lastAttrNo assignments and the subNode setup stay the same. In this file I update both overloads, including the forwarding call, so the value still reaches the superclass. In some files I leave odd names alone, such as superNode or parentNode, where changing them isn't needed. It compiles the same, so no new test is needed. The existing form-building tests should still pass.